On the expo booth page, the instant-message button opens the chat screen with nothing attached. No conversation is set up with the booth's owner, so the visitor lands on an empty chat that isn't linked to anyone. The button should open a real conversation with the booth's user, titled with the company name. The product page's message button has the same problem and should get the same fix.

Right now the btnIm click listener in ExpoBoothActivity builds a bare Intent to ChatActivity and starts it with no extras. The chat screen gets no conversation id, no partner and no title, so it can't show or send to the right person. The cause is that nothing asks the backend for a conversation before navigating. I'll call ReGo.personalConversationCreate with data.getUserId(). In the ReCallBack's response, which receives an IDResultVo, I'll start ChatActivity with conversationId from response.getData().getId(), title from data.getCompany(), and chatUserId.

I navigate only inside the callback, not right away with partial extras, because the id only exists once the server answers. If the call fails, the screen doesn't change. That is probably acceptable if the base ReCallBack already reports errors, but I should check. ExpoProductActivity needs the same change, using vo.getData().getUserId(). It has no title extra, since a company name isn't used in that flow. A test should confirm that the started intent carries the returned id and the booth's user id.